When a one-off lamp timing is switched on and its time of day is still ahead today, the stored timestamp may point to a past date. That timestamp is sent as-is. The device should get today's date at that time, so the timing actually fires.

In TimingViewHolder, when a timing is enabled, I build newCalendar from today's date plus the stored hour, minute and second. If that moment has already passed, I add a day and write it back to data.onceTimestamp. Otherwise nothing is written, on the assumption that the stored onceTimestamp is still valid. That assumption fails when the stored value is from yesterday, or any earlier day, at an hour still ahead today. The stale past timestamp goes out, and the one-off never runs. The fix is to always assign onceTimestamp from newCalendar after the optional day bump. The existing comment claiming the value is sent unchanged then goes away.

The feed view holder has the same bug and needs the same change. The conflict check uses data, so it sees the corrected timestamp, which is probably the right behaviour. A test should set a once timing to yesterday plus one hour, disabled, click the switch, and expect the cloud onceTimestamp to be yesterday plus one day.